InverCharacterItem imports the cyvefen HexCodec utility under the alias BitUtils. Every bit check in the class then reads as BitUtils.isBitSet, so a reader has to find the import to learn which class really does the work. The alias hides the source of the helper and makes searching for HexCodec usages miss this file. The wanted outcome is for the class to refer to HexCodec by its real name everywhere. Behaviour must stay exactly the same: the inverter, phase, MPPT count and generator decoding still read the same bits of the binary string.

Right now InverCharacterItem imports cyvefen.HexCodec as BitUtils, and the inverter, phase, num and enable lazy properties call BitUtils.isBitSet(binary, n). The inverter property reads bits 2, 1 and 0. The phase property reads bits 5, 4 and 3. The MPPT num property reads bits 9 through 6, and Gen.enable reads bit 10. The alias does nothing functionally. It only renames the object at the call site, which makes the code look as if it depends on a generic bit utility when it actually depends on HexCodec. I'm removing the alias for readability and so that searches for HexCodec find these calls. Other files are getting the same cleanup, for example an aliased NotifyWriteListener and an aliased RegisterWriteModel, so this is part of a consistent sweep.

I could keep a typealias or a local helper, but that would just move the indirection somewhere else. The plain fix is to import HexCodec under its own name and qualify every call with it. Static or star imports of isBitSet would save a few characters, but they would hide the owner of the function again, which defeats the point.

The change has to cover every call site in the file. If one BitUtils reference is left behind, the file won't compile once the alias goes away, so the compiler catches anything I miss. I need to keep the argument order and bit indices exactly as they are. The when branches that map bit patterns to Inverter, Phase, the tracker count and the generator flag stay untouched. Their comments also stay valid: codes beyond 2 give NoInverter, codes 3 to 7 give NoPhase, and codes 6 to 15 give a count of 0, so the title reads "MPPT 0". I should also check whether anything else in the project imports HexCodec with an alias. That can be a separate step.

Since this is meant as a pure rename, existing tests should pass unchanged. If there is no coverage, a small test would help. It would build InverCharacterItem from binary strings for each defined inverter and phase code and confirm the resulting types. It would check that code 0 in bits 9..6 yields 1 tracker and code 5 yields 6, and that bit 10 toggles Gen.enable. That fixes the current decoding in place around the rename.